The HTTP failure type in com.zenletia.sdk.base.http is called ErrorInfo2. It sits next to an unrelated ErrorInfo used by the login code, so the "2" says nothing and invites mix-ups. Rename it to RequestError everywhere, with no change in behaviour.

Today ErrorInfo2 carries a failed request's code, body, message and cause. HttpRequest builds it for non-200 responses, malformed JSON and business-status failures, and execute() returns either it or a SuccessResult. ResultListener hands it to its failure overload. SuccessResult.error and HttpRequest.cachedError also hold it, and LogManager casts upload results to it. The login path converts it into a separate ErrorInfo through LoginManager2.toErrorInfo, which is probably where the confusion comes from. A plain rename to RequestError makes the class say what it is. I prefer that to merging it with ErrorInfo, because the two serve different layers, and a merge would change behaviour.

This means renaming and moving the class file, then updating every import, field, parameter and cast. That covers the anonymous ResultListener in BaseSdkLib, whose failure deliver body stays empty. Comments that name the type ("returns either a SuccessResult or an ErrorInfo2") need the same update. The remaining files still need a grep for stray references. A test should pin that execute() still returns a RequestError with code set for a non-200 response, and with code null for an invalid response.